The `GameScreen` field that holds a map's encounter table, the weighted `SpawnSlot` rows that spawn picks come from, is called `actions`. That name says nothing about what it holds and is easy to mix up with other per-map state. It should be renamed so readers can tell at a glance that it is the encounter table. Spawn behaviour must not change.

Today `actions` is a plain `Vector` of `SpawnSlot` objects. `MapBuilder` fills it while parsing each row (weight, monster id, level bonus). `clearEncounterTable` empties it, or recreates it if it is null, and resets `enemyMaxLevel` and `enemyMinLevel`. `pickSlot(roll)` sums weights in list order and returns the first slot whose running total exceeds `roll`. If no slot matches, it falls back to `elementAt(0)`, so an empty table throws. The `SpawnSlot` doc and `clearEncounterTable` already say "encounter table". Only the field name disagrees. I'm renaming the field to `encounterTable` rather than adding a wrapper type or accessor, because that keeps every call site a one-token change and leaves the weighted-roll logic and the empty-table behaviour exactly as they are.

Everything that touches the field has to move together. That means the declaration, the loop in `pickSlot` and the comment beside it, `clearEncounterTable`, the `addElement` in `MapBuilder`, and the `SpawnSlot` class comment. I still need to search the project for other readers of `game.actions`, since any I miss will stop compiling. `encounterSlots` is a separate vector and stays as it is. A test should check that weights 30 and 70 give the first slot for rolls 0–29 and the second for 30–99, and that clearing empties the table and resets both level bounds.